The drawing code in Equipment passes anchors to drawImage and drawTopLeft as the bare number 20. A comment has to explain that 20 means TOP | LEFT. The same magic anchor numbers show up across the other drawing classes, for example 17 for centered text. Anyone reading or changing the rendering has to decode these values by hand. That makes it easy to pass the wrong anchor by accident. I want every anchor written so its meaning is plain at the call site, with rendering behavior left exactly as it is.

In Equipment, every blit goes through drawTopLeft, drawRegion or a direct g.drawImage, and each one passes the literal 20 as the anchor. That covers both the per-page image path and the sheet-image path, in the plain-transform loops and in the combined-transform loops. A comment above one call spells out that 20 is TOP | LEFT. drawTopLeft takes an anchor argument, ignores it and forwards 20 to drawRegion. In drawRegion's transform case 0, g.drawImage is called at x - srcX, y - srcY with 20 as well. Nothing is broken at runtime. The problem is only that the number hides what it means.

Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Each call can take the named expression and behave identically. I prefer the MIDP constants to a private constant in this class. They are the vocabulary any reader of J2ME code already knows. The other drawing classes are getting the same treatment: Draw, MainMenuScreen and MenuScreen move to Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP, and Draw replaces 8192 with DirectGraphics.FLIP_HORIZONTAL. Equipment should match them. The comment that decodes 20 should be reworded so it explains the anchor's effect rather than a magic value. The drawTopLeft note that the anchor argument is ignored stays true and stays in place.

I am deliberately not touching the anchor parameter of drawTopLeft, even though it is dead. Removing it would change the signature and every caller, which is beyond a readability pass. I am also leaving the overlap culling, the width/height swap when combined is 4 or more, and the setClip restore alone. Equipment already references Graphics in its method signatures, so the import is presumably there. The other files that now use Graphics constants probably need a look to confirm they import javax.microedition.lcdui.Graphics. The same goes for any further files with literal anchors or transform flags, to keep things consistent.

Because the constants fold to the same compile-time value, the bytecode should be unchanged. The right check is that rendering is identical. Equipment parts should still land with their top-left at drawX, drawY for every transform, including the swapped-axis ones, and the transform-0 path should still place pixel (srcX, srcY) at (x, y). A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 would also pin down the equivalence the whole change relies on.